In the picture picker, if I pick one picture by itself and then tick its date group's header, that picture ends up in the selection twice. The "Selected(n)" counter overcounts and the file probably gets shared twice. A file should appear in the selection once, however it was picked.

When a date header in SelectVideoAdapter is ticked, the code walks the rows from position + 1 to position + model.count. For each row it sets isSelected and adds the row's shareableFile to SharableFiles.selectedSharableFiles without checking anything. A picture picked on its own before the header is ticked is already in that collection, so it gets a second entry, and the counter built from the collection goes up by one too many. The simplest fix is to add a file only if it is not already in selectedSharableFiles. I could skip rows whose isSelected is already true, but the collection itself is the real source of truth, so I check it. Turning the collection into a set would reach every caller and needs a separate look. The check uses the same shareableFile object held in videosList, so matching it should work. The analytics event still fires for every row.

For the test, I open the pictures tab and get the inner videoRecycler. I untick the header, pick the picture row alone, then tick the header again. After that the counter must read "Selected(5)". The main looper needs idling between clicks.